On the upcoming work orders screen, tapping sync shows a spinner and then reloads the schedule after a fixed two seconds, whether or not the schedule sync has finished. On a slow connection the list refreshes too early and shows stale data. The reload should wait until the sync has actually completed.

Right now the sync handler calls scheduleDB.scheduleSync() and ignores what it returns. It then starts a two-second CountDownTimer whose onFinish dismisses ringProgressDialog and calls setScheduleListByDate with today's Calendar, but only if the dialog is still showing. Nothing links the timer to the end of the sync, so any sync that runs longer than two seconds finishes after the reload. I plan to have scheduleSync return the ExecutorService that does its work, which probably needs a change in ScheduleDB. The other sync screens follow the same pattern and should get the same treatment.

I'll keep the CountDownTimer rather than add a completion callback, since it fits the existing structure. In onFinish, if sync.isTerminated() is false, I call start() to run another two-second cycle. Once it is true, I keep the existing dialog check, dismiss and reload. isTerminated only turns true after the executor has been shut down, so scheduleSync must call shutdown() after submitting its work, or the timer will loop forever and the dialog will never go away. That is worth checking. A test should confirm that the reload waits for termination and happens exactly once.